The call center's data center push (the data.dataOutChuanHangQueryService.* calls in 308_service) needs more of a shipment than the shipment record gives it today. A shipment carries its goods list, but not the contract bill code, the buyer and seller names, the delivery address, recipient and phone, or the package name and bill number. The goods lines also lack names and prices. Because these fields are missing, the push cannot send what the data center expects. Shipments and their goods lines should carry these values so the push can read them.

SgSendgoodsDomain today holds the shipment's own columns and the list of SgSendgoodsGoodsDomain lines. The push in DataOutChuanHangQueryServiceImpl wants more than that for each shipment. It needs the contract bill code and the member names on both sides. It needs the receiving address, the contact and the phone. It needs the package name and bill number. No property holds any of these today, so the push cannot read them from the domain it is handed.

I'll add plain private String fields with getters and setters to SgSendgoodsDomain, following the bean style of the rest of the class. The names have to match what the push reads: contractBbillcode, memberCname, memberBname, goodsReceiptArrdess, goodsReceiptMem, goodsReceiptPhone, packageName and packageBillno. I keep the odd spellings "Bbillcode" and "Arrdess" on purpose, because the reader and any bean or JSON mapping depend on the exact names. I could have built a separate transport object for the push. Extending the domain fits better, since the push already takes shipments in this shape. The goods domain gets matching fields: the names plus BigDecimal prices and the goods money. These are loose carriers. If a caller leaves one unset, it stays null, so the push should tolerate nulls.

Alongside this, the push needs a Kafka producer and an interceptor, and UmUserinfo gains userinfoCorp. Whether these fields are also persisted, or are only filled by a query join, still needs a look in the mapper. I'd keep them out of the table mapping unless the columns exist. A test should drive the push through the router against an embedded broker. It should check that a shipment set up with these values arrives with them in the consumed record.